The game detail screen hides its tabs, panels and hint labels by passing the raw number 8 to setVisibility. There is even a comment explaining that 8 means "gone". A reader has to know or look up Android's constant values to follow the tab-switching logic, and a mistyped literal would not be caught. Please make the visibility calls in this activity say what they mean, the way the VISIBLE calls next to them already do. Runtime behaviour must stay exactly the same: the description tab starts visible, and the raiders list, gift list and hint labels start hidden.

In GameDetailActivity's setup code, index_raiderslist and index_giftlist are hidden with setVisibility(8), and a comment explains that 8 is View.GONE and that only the description tab (tabindex 1) starts visible. The two tab click handlers do the same. The description handler hides the raiders and gift lists with 8. The raiders handler hides scrollview and index_giftlist with 8 and shows index_raiderslist with View.VISIBLE. Further down, tishi and tishi2 are also hidden with 8. So the file already uses the named constant for showing views and a bare literal for hiding them. That mismatch is the whole problem.

I'll replace every literal 8 in these setVisibility calls with View.GONE. View is already referenced in this file through View.VISIBLE and View.OnClickListener, so it is probably already imported and nothing new is needed. The existing comment can lose its "8 is the value of View.GONE" part and keep the note about the description tab starting visible. I'm choosing GONE and not INVISIBLE on purpose: 8 is GONE, and switching to INVISIBLE would keep layout space reserved and change how the screen looks. The same tidy-up fits the neighbouring files, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0 and Toast.makeText gets Toast.LENGTH_SHORT instead of 0. Those changes belong with this one but don't affect it.

Nothing changes at runtime, because View.GONE is a compile-time constant equal to 8. A test should still pin down the visible state. On launch, the scroll view is visible while index_raiderslist, index_giftlist, tishi and tishi2 are GONE. Tapping the raiders tab makes only index_raiderslist visible. Tapping the description tab brings back the scroll view and hides the two lists again. I should also search the rest of the class for any other bare 8 passed to setVisibility outside these blocks.